The index-tree code uses type names that say little about what the types are. A field descriptor is called `TypeNames`, a persistent class's metadata is `ObjectField`, the byte stream is a bare `Buffer`, the metadata holder is `Session`, and the blob writer is `Schema`. Anyone reading the index nodes, the record readers or the header read/write code has to keep a private glossary. I want these types renamed throughout the project so that each name says what the type holds. This is a pure rename: index behaviour and the stored header format must not change.

Today the index node kinds in this file are written against five types whose names mislead. `matches` takes a `TypeNames`, which is really one field's description: name, type, type code and Java field type. `ObjectField` is the metadata of a whole persistent class, the thing that hands out `getFields()`, `getFieldFlagBytes()` and `getDatabase()`. `Buffer` is the serialised data stream that the headers and values are read from and written to. `Session` is what `schema.getSession()` returns, but here it only serves as the way to reach the database's class lookup. `Schema` is the blob writer that `MappedRecordReader` gets from `type.getDatabase()`. So someone reading `buildChildren` sees a list of "TypeNames" that are fields, on an "ObjectField" that is a class.

I will rename these to what they are: `FieldInfo` for a field, `ClassMeta` for a class's metadata, `DataBuffer` for the stream, `MetadataRegistry` for the session-level holder, and `ClassInfoRegistry` for the object `getDatabase()` returns. `ClassMetaBase` already exists as the general type that `findClassInfo` returns, so `ClassMeta` fits beside it. The `instanceof ObjectField` checks in `NestedIndex` and in the collection-index creation become `instanceof ClassMeta`, and the messages they print stay as they are.

I could add new names as aliases and keep the old ones for a while, but Java has no type aliases. Subclasses would give two types that do not mix in signatures such as `matches(TypeNames)`. A straight rename across every file is cleaner. It touches a lot of code: `ClassGroup.getOrAddClass` and `addClass` now take a `ClassMeta`, and `ClassNode` switches its constructor and its paste cast to `ClassMeta`. The new `ClassEntry` is built from `ClassMeta` and `FieldInfo`. The other files change in the same sweep, and the compiler will catch any place I miss.

The part that must not move is the serialised header order. `writeHeader` and `readHeader` have to match exactly because nothing in the stream marks field boundaries. Only the parameter type changes, so each `writeByte`, `writeString`, `writeInt`, `writeBoolean` and reserved `writeSize(0)` call stays in the same order, both in the base node and in the value, nested and collection kinds. `readNode` keeps its switch on the type byte, with null at TYPE_END. The replay buffer in the rebuild path is still created with capacity 256 and cleared before the replay, so `applyValue` applies the queued ops instead of queuing them again. `ValueIndex.matches` still compares type codes, and falls back to `ClassLookup.typeCodeOf(field.getType())` when the field's code is 0.

The rename leaves edge cases as they are, and I should not tidy them in this sweep. The collection index's `matches` still throws for a field that is neither an array nor a Collection. The nested reader cache still clones `children` because the `RecordReader` constructor removes the entries it takes. `CompactRecordReader` still drops trailing empty slots. Mixing behaviour changes into a rename would make it much harder to review.

For tests, the most useful check is a header round trip for each node kind: write with `writeHeader`, read back through `readNode`, and compare index name, path, class name, type code, index id, type name, unique flag, element type and array flag. Ideally this also runs against a buffer written before the rename, to prove the byte layout is unchanged. A second test should build a nested index over a class with a mix of field types through `create`, then check that `matches` picks the same fields as before and that an invalid `name.*` path still gives null with the warning. The rest of the project compiling cleanly is itself the main check that no reference to the old names is left behind.